The ranking page, and the app's refresh header and footer factories, are still written against a set of refresh interfaces with non-library package names: refreshapi, refreshlistener, refresh and creator. That does not match the SmartRefreshLayout library the screens actually use. The pull-to-refresh code should compile against that library's own header, footer, creator and multi-listener types. The ranking page must keep its behaviour: pulling the header reveals the self-rank card, and pulling the footer hides it, just as scrolling does.

At present RankingFragment passes an anonymous RefreshMoveListener to binding.smartRefresh.setOnMultiListener. It overrides onHeaderMoving and onFooterMoving with RefreshHeaderView and RefreshFooterView parameters. Each override returns early if cvSelf has transient state or autoRefresh is false. Otherwise it animates cvSelf's translationY over 250 ms: to 0 for the header, and to the card's measured height for the footer. The factory classes a_2 and b_2 implement creator interfaces with odd names, and b_2 uses RefreshContainer, HeaderComponent and FooterComponent types. a_2 even names its methods c and f instead of createRefreshFooter and createRefreshHeader.

I am moving all of this onto the com.scwang.smart.refresh.layout API. In the fragment I extend SimpleMultiListener rather than implementing a bare interface, because it supplies empty defaults and I only need two overrides. The callback bodies stay exactly as they are. Only the parameter types change to RefreshHeader and RefreshFooter, so the parameter lists have to match the library's onHeaderMoving and onFooterMoving signatures or the override will not compile.

The factories change in the same way. a_2 and b_2 implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator and return RefreshHeader and RefreshFooter from the properly named methods. The casts to SmartRefreshLayout and the setPrimaryColors calls stay. Any remaining users of the old refreshapi, refreshlistener, refresh and creator packages probably still need a look elsewhere. A check should confirm that header and footer drags still move cvSelf as before, and that nothing moves while autoRefresh is off.